When no bridge is found, the Bluetooth bridge finder builds its alert dialog but never displays it, so the user gets no feedback. Once it does appear, the dialog should close when searching stops, including when MQTT is already connected, so no stale prompt stays on screen.

Right now showAlertDialog returns early when ConnectivityManager.isMqttConnected is true. Otherwise it stops scanning, builds alertDialog with its button handlers, and restarts scanning with scanLeDevice(true). It never calls show on the dialog, so the user never sees it. The fix is to show the dialog right before scanning restarts. The comment there says the dialog and the restarted scan are meant to run together, so I keep the restart.

A visible dialog needs a way to go away. stopSearching only stops the scan today, so I have it first dismiss alertDialog when it is non-null and showing. The null and isShowing checks matter because stopSearching can run before any dialog has been built. In the MQTT-connected branch I call stopSearching instead of returning straight away. That stops the scan and clears any earlier dialog, instead of leaving both running while MQTT handles things.

Tests should cover three cases. First, the dialog shows when no bridge is found. Second, stopSearching with no dialog does not crash. Third, when MQTT is connected, no dialog remains and scanning ends.